The screens, the OPML and chart code, and the database layer refer to a podcast by the names of the values they need: feed URL, uuid, artwork, description, web page, tags, subscription state, authentication, title filter, and whether it is left out of downloads. The Podcast class only offers its own field names, whose meanings differ from those names. Callers need to get these values under the names they use.

Podcast keeps each value in a field whose name does not match what it holds. The feed (xml) URL sits in imageUrl, the podcast uuid in displayName, the large artwork in customTitle with the small one in subtitle, the description in website, the web page in url, tags in summary, and the subscription flag in changed. Download login lives behind getDownloadSettings, the title filter behind getListOrder, and the virtual local-folder check behind isPodcastOrIpp and isIppUrl. The screens and the other code probably ask for getFeedUrl, getPodUuid, getArtworkUrl, isSubscribed and similar, so the class has to answer to those names.

I am adding thin accessors that forward to the existing field or method. Renaming the fields would reach into serialization and every current caller, so I am not doing that. The artwork accessor reuses getTitleOrSubtitle so that the large image is preferred and the small one is the fallback. Both spellings, getPodUuid and getPodUUID, are probably called by existing code, so I am keeping both. A short comment will list each name next to the field and podV2 column that holds it. Tests should check that each new getter returns the value its field holds, that each setter writes through to the same field, and that artwork falls back to the small image when there is no large one.